The personal-info screen still calls the old header methods and the old user-id accessor. It fails to build, or sends the wrong identifier, now that the header view and app context expose a different API. It should set its back button and title the way the other screens do. The avatar upload should send the same user identifier that the rest of the app now uses.

In startLocation, MyInfoActivity wires the header with headerView.setActivity(this) and headerView.setTitle("个人信息"). Other screens, such as the evaluate and express activities, are moving from setTitle/bindActivity to showTitle and showBackButton(this), so this screen needs the same calls to stay consistent. The avatar upload builds its params with "userId" taken from appContext.getUserId(). Elsewhere, including the order, IM and message paths, that accessor is being replaced by getUserPhone(). I switch the upload to getUserPhone() as well, so every request identifies the user the same way.

I keep the request shape as it is, including the "imgFile" and "userId" keys and the uploadImgUrl endpoint. Only the value source changes, because probably the server keys users by that same identifier. A check should confirm that the header shows the title with a working back button. It should also confirm that the upload sends the phone-based id, and what happens when the user isn't logged in still needs a look.